The coach application screen can be opened with no intent extras, for example from a plain menu entry. A signed-in user should still be able to fill in the form, submit it, and see "申请成功", with the coach record saved. Today this path has no test coverage.

The existing tests in CoachApplyTest sign in, open CoachApplyActivity, pick a sport, fill in the fields, and check the toast, including the "您已经提交过申请" duplicate case. I'm not sure how the activity behaves when it is started with no extras at all. If it reads an id or a preset value from the intent, it might crash or submit an incomplete row. So I want a test that opens it through the generic open helper, with no extras, and drives the full flow as buyer01.

The test should check more than the toast. The toast only shows that the request came back; it doesn't show what was stored. I'll read the last row of the "jiaolian" table from backend.BackendServer and assert that the venue landed in the "adress" column. That column name is spelled oddly, but it is probably the real schema key. If the test fails, the fix belongs in the activity, not in the test.